In the arc menu, the child item buttons show up in the wrong place when the menu sits in a top or left corner. They are mirrored toward the opposite edge instead of fanning out from the main button's corner. Items should lay out around the anchoring corner for LEFT_TOP, LEFT_BOTTOM and RIGHT_TOP, as they do for RIGHT_BOTTOM.

In the layout pass, each child's offsets ct and cl are computed relative to the anchoring corner and then adjusted per `position`. For every corner the code currently flips the offsets against the far edge, using getMeasuredHeight() - childH - ct and getMeasuredWidth() - childW - cl. That flip is only right along an axis where the anchor is the bottom or right edge. For a top anchor the vertical offset should be measured from the top, just ct plus topMargin. For a left anchor the horizontal offset should be cl plus leftMargin. Mixing the flip with a top or left margin puts LEFT_TOP items near the bottom-right, LEFT_BOTTOM items on the right, and RIGHT_TOP items along the bottom.

I am changing only the top and left axes: LEFT_TOP both, LEFT_BOTTOM horizontal, RIGHT_TOP vertical. The bottom and right flips stay with their bottomMargin and rightMargin, which is the already-correct case. A test should check, for each of the four positions, that every item's left and top fall on the same side as the main button.